In ShareDetailActivity, two private helpers are named applyKitkatStatusBar and applyLollipopStatusBar, but neither touches the status bar. One sets up the share kit and the other fills in the program counts and times. The misleading names make onCreate's required call order hard to follow and easy to break. Each helper should carry a name that says what it actually does, with no change in behavior.

Right now onCreate calls readExtras, then initViews, then applyLollipopStatusBar, then applyKitkatStatusBar, and finally bindClickListeners. Despite its name, applyKitkatStatusBar builds the ShareManager and sets its title and its description from buildShareText. The Javadoc on that method already says it configures the share kit and not the status bar. applyLollipopStatusBar splits programTimes on a space and shows the two tokens in the counts and times views. The status-bar names say nothing about what the methods do. That matters here because the order is load-bearing. The share kit has to come after readExtras, and shareKit has to exist before the click listeners and onActivityResult use it.

I'm renaming them to initShareKit and showProgramData. A pure rename is enough, because the Javadoc and the inline comments already describe the real behavior. The onCreate comment that mentions the old name has to be updated as well. The call order and the bodies stay exactly as they are, including the existing assumption that programTimes holds at least two tokens. The other activities have the same pattern and get renamed alongside this one. Since nothing else calls these private methods, there is no behavior for a new test to pin down. At most, an existing screen test should still show the counts and times and still share with the default title.